The BraveTo Lottie sheet opens for an event, but the server is never told the user saw it. The award and level sheets already report their views, so the backend can treat this event as still unseen and keep resending it. Once shown, it should count as viewed.

Right now showBraveTo builds a BraveToLottieFragment from the merchant name and the truncated budget and shows it on the activity's supportFragmentManager. After that it does nothing with the event, so the BraveTo sheet never reports a view. The award and level sheets do report theirs, and the backend probably relies on that report to stop resending a notification.

I'll put the report straight after show, through ApiClient.endpoint.eventViewed(event.id) enqueued with an EmptyCallback. The result doesn't matter to the UI, so fire-and-forget fits. I could report from inside the fragment's lifecycle instead, but that would tie the fragment to the event id it doesn't hold. I also need to check that event.id is the identifier eventViewed expects. A test should pin down that showing the sheet triggers exactly one eventViewed call with the event's id.